Several attribution analytics events build their payloads through an awkward constructor form. Besides the real fields, each call passes a hardcoded integer bitmask and a trailing null, which select which fields fall back to defaults. These masks are opaque, easy to get wrong, and break silently whenever a payload's field list changes. The deferred deeplink, Singular session request and Singular session sharing result payloads should be built with every field stated directly, so the event contents are obvious from the call site. The events themselves must stay the same.

Right now `logDeferredDeeplink` and the two Singular session loggers build `DeferredDeeplinkPayload`, `SingularSessionRequestPayload` and `SingularSessionSharingResultPayload` with a defaults-capable constructor. After the real arguments they pass an int (124, 114818, 234889472) and a trailing null. Working out the masks, the set bits match the positions where the call passes null. For the deferred deeplink payload, 124 covers the five nulls after the URI string and source. The session request mask matches the nulls in its payload in the same way, but the sharing result mask leaves out the null passed right after the link type. So the mask tells the constructor to ignore those nulls and use each field's declared default. Nobody can check that by reading the call, and it quietly goes wrong if a field is inserted or reordered.

I want to call the plain constructor of each payload with the same leading arguments and drop the mask and trailing marker. One alternative is to keep the default overload and recompute the masks. That keeps the brittle part. Another is to add builders or factory methods. That is more churn than needed when the full constructor already takes exactly these values. The related help tracker change follows the same direction: it passes `AnalyticsEventType.CUSTOM` explicitly instead of a null plus a mask.

The edge case that matters is semantic. Today the flagged fields get their declared defaults. After the change they receive a literal null. The output is identical only if those defaults are null. I probably expect that for these optional analytics fields, but I still need to check each payload class's defaults before relying on it. The comment in the session request logger also needs to stay true: a deeplink with no URI still yields a link type while the deferred deeplink text is null. That depends only on the values computed before the constructor call, which I am not touching. The `SingularSessionRequestCustomEvent` construction in that method still uses the null-plus-mask form for the event itself. That call still needs a look, separately from the payload fix.

A test should run each of the three loggers against a fake `eventSender` and assert on the captured payload. Every field passed through should be correct: URI string, source, device id, consent flags, link type, resolved link and so on. The previously defaulted fields should come out null, which pins down that the move to the explicit constructor did not change what is emitted.